In the iceberg validation tool, land tiles whose ground sits at or above sea level pass a water top equal to the ground height. That puts the tree base on the ground block rather than the block above it. Trees should start one block above dry ground, matching how terrain actually places them, so the validation comparisons stop reporting false mismatches.

In both the rendering pass and the per-column mismatch pass, the base handed to TreeCover.sample is Math.max(ourGround, seaLevel) - minY. Over water, sea level is the first open layer, so that base is right. Over dry land, ourGround is the top solid block, so the tree is anchored inside the ground instead of on top of it. Every canopy top worked out from canopy.templateBase then comes out one block low, which the comparison flags. Using ourGround + 1 gives the first air block over land. When ground is below sea level, sea level still wins, so water columns behave as before. For columns at or below sea level, the only change is at exact sea level, where ground equal to sea level now yields sea level plus one; that seems right because the ground block is solid there.

Both call sites need the same expression, or the picture and the mismatch report will disagree. Other code that computes tree bases should probably be checked for the same off-by-one. A test should pin down that a land column's canopy top equals ground + 1 + the template top, and that an underwater column still uses sea level.